The TV application's startup wiring is built on unclear custom types, so initializers cannot fetch the app's entry points through Hilt's standard `EntryPointAccessors.fromApplication`. Startup should work through standard Hilt contracts, so the config loads at launch and this can be checked in a Robolectric test.

Right now `EthanolApplication` implements `ComponentOwner` and keeps a `ComponentProvider` that builds its component from `ComponentFactory.create(this)`. `get()` hands that component out, and `inject()` casts it to an `AppComponent` imported from `json.decoding`. The initializers reach the graph through `oi.m_2.B`, whose purpose is unclear. `EntryPointAccessors.fromApplication` expects the application to be a `GeneratedComponentManager` and returns what `generatedComponent()` gives. So the application has to implement that interface. I would rather do that than keep the odd owner/provider pair with a translation layer.

Hilt's `ApplicationComponentManager` takes a supplier, so the lambda around `ComponentFactory.create` can stay. The factory and `AppComponent` move to `app.di`. `AppComponent` implements `GeneratedComponent` and both entry-point interfaces, so casting the accessor's result to `AppComponent` holds. The `injected` guard stays as it is, and `super.onCreate()` still runs on every `inject()` call. `DidomiInitializer` and `ConfigInitializer` switch to `EntryPointAccessors.fromApplication`.

A Robolectric test should start the application and create the manifest's `InitializationProvider`. It should then reach the component through the accessor and wait for the config from the stub server. The test checks that the active menu entry is "Accueil" and that the stored feature flag matches the config.